Card lists such as cardList, registList and notRegistList are read through raw, untyped lists, so every place that takes an element out has to cast it to ListCardItemBean by hand. The lists should carry their element type so that reads need no cast and the compiler catches wrong entries.

Right now ReceivedItemClickListener takes the tapped card with an explicit (ListCardItemBean) cast on activity.cardList.get(position) before passing it to showCardQrCode and reading cardno. ReceivedHandler and FindPasswordHandler cast in the same way. The casts are only needed because the list fields are probably declared without a type argument. That hides mistakes until runtime and clutters every read.

I'll give the list declarations the ListCardItemBean type parameter where they are declared, probably in the activity and wherever the lists are built or parsed, and then drop the casts at each read. After that this listener no longer names ListCardItemBean, so its import goes. Every assignment into these lists still needs checking so the typed declaration compiles. Behaviour should not change: the same card is picked, shown and used. A test should confirm that tapping a row still selects the card at that position and that the main-card lookup in ReceivedHandler still finds the entry whose main is "1".